Only the photo test in DeviceTest gets a device media store. It registers its own content provider and keeps the class to itself. The UnityHost runner, which plays the host's part in a scripted run of the app, starts MainActivity without any media store. So a script that takes or saves a photo has nowhere to scan the file or resolve its path, and cannot exercise that flow the way a real device would. Every run built on the shared test base should have the same media store, so that tests and scripted host runs see the same device.

Right now DeviceTest declares a nested ContentProvider called Media. Its call method hands each scanned path a new content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, numbered by files.size() + 1, and returns that URI in a Bundle under Intent.EXTRA_STREAM. Its query method answers with a one-row MatrixCursor holding the stored path in the DATA column. The other provider methods do nothing. photoFromCameraAndFromGalleryGoToUnity registers this provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY before it calls TakePhoto. No other subclass of UnityTestBase gets it. That includes UnityHost, which I am extending so that scripts can tap, type and pick and so reach photo flows.

I am moving Media into UnityTestBase as a public static nested class and setting it up in the base's setup. This happens right after the server starts and before the activity is built, so the provider exists before MainActivity's setup runs. It goes into a protected field, media. I could have UnityHost register its own copy, but then two suites would each have to remember the registration, and the device would differ between test and script. Putting it in the base makes every run look the same.

With that done, DeviceTest drops its nested class, its own setupContentProvider call, and the imports that only those used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, HashMap, Map and Robolectric. ContentUris stays, and the test probably still uses it. The test keeps its local photo flow. If it ever needs the provider, it reads the inherited media field. In the same spirit, I am moving FloatMenuTest's private pick and child helpers into the base as protected, so UnityHost can use them for "pick NAME N" and the float menu. FloatMenuTest then loses its Looper and Duration imports. One thing to watch: because the URI counter is files.size() + 1, each run needs a fresh provider. The setup creates a new one for every test, so numbering restarts at 1 and no test sees another's files.

A test should pin down that photoFromCameraAndFromGalleryGoToUnity still passes with the provider coming from the base. The camera and gallery paths should still reach Unity with the scanned file's path. FloatMenuTest should behave the same with the shared pick and child. A UnityHost run should start cleanly with the provider in place.